The Postgres workspace has to follow a reorganisation of the geodb metadata helpers. Tolerance from a shape field's spatial reference and the default raster extent bounds used when building mosaic dataset raster info now live in different places. Today the workspace still points at the old locations, so it no longer matches the rest of the metadata layer. The goal is for feature class tolerance and the placeholder raster extent to behave exactly as before, taken from their current owners, so that the workspace builds cleanly alongside the other metadata changes.

Two places in the workspace depend on helpers that are being moved. When it builds a feature class from its shape field, it sets the tolerance through ToleranceUtil.computeTolerance, passing the field's spatial reference. When it builds RasterInfo for a mosaic dataset, it makes a placeholder extent with GeometryFunc.createEnvelope from SpatialRefMetadata.defaultMax and defaultMin. The argument order there is max, max, min, min, which makes an inverted, "empty" envelope. I keep that order as it is, because the raster's real extent probably gets filled in later.

The fix is to repoint both call sites. computeTolerance now belongs to SpatialRefMetadata, and the default bounds now sit in PgWorkspaceMetaGeom. I am not adding a forwarding shim in the old spots. Other workspaces, such as OgrWorkspace, are already moving from init-style setters to plain setters, and keeping two homes for the same constant invites drift. While I am here, I change the resolution placeholders from -1 to -1d. I expect setXResolution and setYResolution to take a boxed Double now, and an int literal will not autobox to Double. I still need to check the RasterInfo signatures to confirm that.

A test should pin down three things. First, a feature class loaded from Postgres keeps the same tolerance value for a given spatial reference. Second, the mosaic RasterInfo still reports -1 resolutions. Third, its extent still equals createEnvelope(defaultMax, defaultMax, defaultMin, defaultMin) using the relocated constants. I also need to search for any other references to the old ToleranceUtil or the SpatialRefMetadata defaults, since they would break the build too.